Logged-out users who try something that needs an account, such as uploading a photo or acting on the cart, have no shared way to be sent to login first. Callers need one helper on CartUtils that opens the ordering SDK's login for an activity or a possibly null context. The login should be tracked as coming from the cart or from the menu, depending on the action.

Today CartUtils can only say whether the user is logged in, through isUserLoggedIn. It has no way to start a login. Callers at the photo-upload and cart flows hold a UserLoggedInAction and sometimes only a nullable Context. So I am adding openLogin(context, action), which returns quietly when the context is null and otherwise calls OrderSDK.getInstance().openLogin. For tracking it passes "cart" when the action is REFRESH and "menu" for every other action. I am also adding a launchLogin(activity, action) wrapper so that Activity-based callers can use the name they already expect. Keeping one implementation with a thin alias stops the source mapping from drifting between two copies. The file needs imports for Activity, OrderSDK and UserLoggedInAction.

I still need to check that OrderSDK's openLogin accepts these source strings and that UserLoggedInAction really has a REFRESH value. A test should pin down three things: a null context opens nothing, REFRESH maps to "cart", and another action maps to "menu". It should also check that launchLogin forwards to openLogin unchanged.